When the report configuration is reloaded, each `htmlhome=` entry is appended to the already-extended HTML home path. Over repeated reloads the output directory keeps growing into deeper nested folders. Each reload should resolve `htmlhome` relative to the base reports folder.

When the EMD home is known, the constructor sets `m_defHTMLHome` to the emd home plus "/sysman/webapps/em/reports/". The config-reading routine opens `m_configFile` and resets `m_emails` and `m_graphs`. It does not reset `m_defHTMLHome`. On a line beginning with "htmlhome=", it sets `m_defHTMLHome = m_defHTMLHome + getValue(line)`. The first read gives the right path. Every later read appends the value again, so the path accumulates, for example reports/x/x/. The cause is that `m_defHTMLHome` is both the base and the result.

I'll keep the base in its own field, `m_reportsHome`, set in the constructor next to `m_defHTMLHome`. At the top of each config read I'll reset `m_defHTMLHome` from it, in the same place the other per-read state is reset. This leaves the rest of the code unchanged, and everything that reads `m_defHTMLHome` still gets the final path. The alternative, stripping the previous suffix, is fragile. If the EMD home is never set, both fields stay empty, which matches today's behavior. A test should load the same config twice and check that the path is identical both times. A second test should check that a config with no htmlhome falls back to the base folder.